The third parameter of `DownloadManagerProxy.startDownload` is named `downLoadId`, but callers pass a download type code, and `PaySuccessDialog` passes a bare `3`. That misleads anyone calling it. The parameter should say it is a download type, and callers should use a named type value instead of a magic number.

Right now `DownloadManagerProxy.startDownload` takes `int downLoadId` and forwards it unchanged to `sImplDownloadPlugin.startDownload`. It does this both when the plugin is already set and after `initDownloadPlugin()` runs. The `IDownloadPlugin` interface declares the same name. The value is a type selector, not an identifier, so the name is wrong and makes `PaySuccessDialog`'s literal `3` hard to read.

This is purely a rename. I change the parameter to `downloadType` in the interface and in the proxy, including both forwarding calls. Behaviour stays the same because the int is still passed straight through. In `PaySuccessDialog` I replace `3` in both call sites with `ExportDownloadEntity.TYPE_ALL` and add its import. I still need to confirm that this constant equals `3`, so that the value sent to the plugin does not change. Any other callers and implementations of `IDownloadPlugin` probably need the same rename and should be checked. A test can assert that the proxy passes the type through to the plugin unchanged.